The available-rewards dialog no longer builds against the current shared base classes and helpers, and tapping a reward opens the deal popup for the wrong item. The click handler assigns `discountId` to itself, so the popup is keyed by the reward's own `itemId` instead of its `discountId`. The wanted outcome has three parts. The fragment compiles against today's base and helper APIs. Tapping a reward opens the popup for its discount with a working redeem action. The not-enough-points message appears as the app's standard error alert, with the loyalty term filled in. This matters because rewards cannot be viewed or redeemed reliably from this dialog.

Today the fragment overrides `layoutId` and `viewModelClass` as properties. The base dialog classes now expect `getLayoutId()` and `getViewModelClass()` functions, the same shape the other screens are moving to, so I will switch these overrides. The same drift affects the helpers. `AppLog` and `ApiConfig` are now reached through `INSTANCE`, so the token comes from `ApiConfig.INSTANCE.token`. `showMessageDialog` gives way to `showAlertError(message, null)`, which matches how the loyalty shop shows the same not-enough-points text.

The real behaviour bug is in `onItemClick`. `item.discountId = item.discountId` does nothing, so `DealMorePopupFragment.newInstance(item.itemId, ...)` receives the reward's raw `itemId`. The loyalty shop already assigns `item.itemId = item.discountId` before opening the popup, and I will do the same here. One option is to pass `discountId` straight to the popup and leave the item untouched. I will copy the shop's approach instead, so both entry points behave the same and anything downstream that reads `itemId` sees the same value. One edge case: this mutates the list item, so a rebind or a second tap has to tolerate `itemId` already holding the discount id. The named arguments (`showRedeemButton`, `onRedeemClick`) no longer resolve. I will pass the arguments positionally, in the same order the shop uses, with the redeem lambda in the callback slot. I still need to check that the `true` lands on the redeem-button flag.

A test should cover three things. Tapping a reward opens the popup with the discount id. The popup's redeem calls `onRedeem` with `itemQuantity`, or 1 when it is null. The insufficient-points alert replaces `%@` with the singular loyalty term, or with an empty string when there is no token.